The helper that sizes a list or grid to its content is called under many different names across screens, such as updateGridHeight, setGridViewHeight, setListHeight, fitToContent and updateHeight. One consistent name is wanted, so callers stay readable and the screens agree on how the height is fixed up.

In this activity the picture grid calls ListViewUtils.updateGridHeight twice. The first call comes right after the adapter is set. The second comes in onActivityResult, after the returned pictures are inserted at picList.size() - 1 so the add placeholder stays last and the adapter is notified. Other screens reach what is probably the same measuring behaviour through setGridViewHeight, setListHeight, fitToContent, fitListHeight, updateHeight, resetListView and adjustListViewHeight. The callers settle on setListViewHeight, so I switch both calls here to that name and leave the order of insertion, notification and resizing as it is.

I still need to confirm that ListViewUtils exposes setListViewHeight for both ListView and GridView callers, and that it measures a GridView by rows rather than by item count. Otherwise the grid here would end up too tall. Any other callers of the old names also have to move over. A test should check that after adding pictures the grid's height covers every row, placeholder included.